In the GPSFree helper, two local variables have terse names that hurt readability. The Intent that launches the navigation app is called `i`, and the dialog builder that offers the download is called `dl`. Someone reading the launch method or `showDownloadDialog` has to stop and work out what each one holds. Please give these locals descriptive names so the code reads clearly. Runtime behaviour must not change: the same intent extras, data URI, flags and dialog contents should result.

Right now the launch code builds an Intent held in `i`. It sets the action to NDRIVE_ACTION_START and puts an "xto" extra with NDRIVE_TAG_TO_SEND_WHILE_LAUNCHED_BY_MAPPYMAPS. It sets the data to a "NAVI:" URI with longitude before latitude, adds FLAG_ACTIVITY_PREVIOUS_IS_TOP, and starts the activity. If that throws ActivityNotFoundException, it falls back to showDownloadDialog. That method builds an AlertDialog.Builder named `dl` with a title and message from string resources, makes it cancelable, sets an "Oui" positive button, then creates and shows the dialog. Neither name says what the variable is, and `dl` could easily be read as "download" rather than "dialog builder".

The fix is a pure rename: `i` becomes `intent` and `dl` becomes `builder`. I considered a fluent chain on the builder, since setCancelable is already chained into setPositiveButton. I'm not doing that, because it would reshape more code than the readability problem needs. I also need to check for name clashes. The positive-button listener already declares its own local `intent`, but it is inside an anonymous class inside showDownloadDialog, a different method from the launch code, so nothing collides. In showDownloadDialog the existing `dialog` local and the onClick parameter `dialog` stay as they are, and `builder` is new in that scope.

Every use has to be renamed, including the final `dl.create()`, or the code won't compile. No other files refer to these locals. Nothing about behaviour changes, so there is no new test to write. If there is an existing test, it should still pass, and ideally it checks that the launched intent's action, "xto" extra, NAVI data URI and flag are unchanged.